The map screen has two problems. The accuracy circle around the last position is sized using one degree of longitude measured at a fixed latitude near 60 degrees, not where the user actually is. Anywhere else it comes out the wrong width: near the equator a degree is about 111 km, not 56 km. Also, tapping "calculate route", or a route request triggered by a broadcast, blocks the screen until the route service answers or times out. The circle should match the real position, and the screen should stay responsive while a route is being fetched.

In onCreate, longitudeLineDistance comes from Location.distanceBetween between two points one degree of longitude apart. Both points are pinned at latitude 60.113337, so the value is always roughly 56 km. The draw code and drawLastPos divide last_accuracy in meters by this value to get an offset in degrees. The leftGeo point, accuracy meters west of the position, is therefore only right near 60 degrees. A degree of longitude shrinks with the cosine of latitude, so the base has to be the user's latitude. The statistics preferences already hold last_lat, since the draw code reads last_accuracy from them. I'll pass statistics.getFloat("last_lat", 0) as the latitude of both points and keep the one-degree longitude span. With no stored position the default of 0 gives the equatorial figure, which is a reasonable fallback. I still need to check that statistics is set up before this point in onCreate. I'll also correct the comments so the 56 km figure is described as the value at 60 degrees, not the value at every position.

CalculateRoute builds a DefaultHttpClient with a 7000 ms socket timeout, runs client.execute, reads the body, parses it with RoadProvider.getRoute, and updates views, all on the calling thread. It is called from a button tap and from the broadcast path, so the UI thread is blocked for the whole request. Android probably also refuses network access on the main thread in newer versions.

I'll split the method in two. The request, the reading and the parsing move to a new Thread. Everything that touches views moves into a runOnUiThread block: building or finding the description TextView, trimming the layout's children on failure, removing the button on success, hiding the balloons, and calling drawMsgPos. I prefer this over AsyncTask because the existing code already does its work in a straight line inside one try block, and wrapping it keeps the failure and success handling as they are. v_, client and httppost have to become final so the inner classes can capture them. mRoad becomes a final value chosen with a conditional expression: parsed when the stream is not null, otherwise null.

There are edge cases. By the time the answer arrives the activity may be gone, so the UI runnable returns early when mapView is null. I still need to check that mapView is cleared when the screen closes. The connection manager should be shut down in a finally clause on the worker thread. This releases the connection on success and also when reading fails partway, which closes any stream left half-read. An IOException is still only logged through W_log.d, as before. The failure branch that shows unable_calc_route still depends on mRoad or its fields being null, and that is unchanged.

The tests need updating, because performClick now returns before the answer arrives. I want a helper that clicks calculate_rout and asserts that map_route_description does not exist yet, which proves the request really left the UI thread. It then polls with short sleeps, idling the main looper, until the description appears or a bounded number of tries runs out. Every existing route test should go through this helper: the successful route, the US-metrics route, the unreadable coordinates case that shows unable_calc_route and keeps the button, and the case west of Greenwich and south of the equator.

The longitude fix is worth covering too. With last_lat set to a southern latitude, the accuracy point should move by an amount that fits the real degree length there, not the 60-degree figure.